When copyFolder copies a single file and an IOException occurs partway through the copy, the input and output streams are left open. That leaks file handles and can leave the destination file locked or unflushed. The streams should be closed on every exit path, including errors.

When fromFolder is not a directory, copyFolder opens a FileInputStream and a FileOutputStream and loops over 1024-byte reads. It closes both streams only when a read returns 0 or -1. If read or write throws, control leaves the method with both streams still open. There is also a smaller gap: if opening the FileOutputStream throws, the input stream is already open and is never closed. I'll declare both streams in a try-with-resources. That covers the exception case and the failed second open, and closing happens in reverse order.

The loop itself stays as it is. A 0 or -1 read still ends the copy. The explicit close calls before return are now redundant, but closing twice is harmless for these streams, so I'll leave them. The directory branch stays untouched. I'll also update the comment so it no longer says that an IOException leaves the streams open. A test should make the copy throw midway and then check that both files can be reopened or deleted, and that a normal copy still produces identical bytes.